The test suites carry more than one "wait until this condition holds" helper. The substitute module's tests use their own polling helper, while other tests, such as the VIP activity test, import a similar one from an oddly named package along with a guest sign-in shortcut. Two helpers that do the same job can drift apart in how they drive the main looper and how long they wait, which makes flaky tests harder to reason about. Every test should use one shared wait helper and one standard way to start a guest session. The tests' conditions and assertions stay as they are.

Right now the substitute tests (the wallpaper tab test, the tab-2 fragment test, the style-edit test, the play-way edit VM test, and the camera and main activity tests) call `waitFor { … }` from `com.gallafen.ldxj.substitute`. The conditions are things like RecyclerView child counts, `findViewHolderForAdapterPosition` returning non-null, LiveData values being set, `isLoading()` going false, or an activity finishing. The VIP activity test uses a separate `awaitMain` from the `unnamed` package and calls `signInNewGuest()` in its `@Before`. That is two helpers doing one job. I'd rather have a single one so that looper-idling and timeout behaviour are defined in one place.

I'll make `com.quaronia.finevideo.awaitMain` the one shared helper and point every call site at it, keeping each lambda exactly as it is. Only the helper changes, not what the tests check. The camera and main activity tests sit in the same package as `waitFor`, so they never imported it. They now need an explicit import of `awaitMain`. In the VIP test, the guest sign-in becomes `ServerSession.newGuest()`, so both `unnamed` helper imports go away. The old substitute `waitFor` and the `unnamed` helpers probably become dead and can be deleted once nothing references them. Other call sites I haven't touched yet still need a check.

The risky part is semantics. Several conditions depend on work that finishes off the main thread, such as setting the wallpaper, writing the saved image under DCIM, or converting an item in the VM. Those conditions only become true if the helper keeps idling the main looper while real time passes. I need to confirm that `awaitMain` does that, and that it fails with a timeout rather than hanging when a condition never holds. The existing tests are the check: each should still pass, with the same assertions, once switched over. The non-member case is a useful one to watch, because it waits for RESUMED and then expects the tab and list adapters to still have zero items.